Two-letter combinations are always spelled with their word-start spelling when one exists, even in the middle of a word. For example, "ззг" comes out wrong. The start spelling should apply only at the beginning of a word, as single letters already do, so mid-word pairs get their normal spelling.

In `FileTransliteration`, when `pair.length == 2` the code looks up the pair's column in `rows[1]`. If a start row exists (`startIndex > 0`) and that cell is not empty, it returns the start spelling and skips the next character. Nothing checks `position`, so a pair anywhere in a word takes the start spelling. The fix is to also require `position == WordPosition.BEGIN`. When it is not at the beginning, the code falls through to the existing normal-spelling branch on `rows[2]`. I am keeping this the same shape as the start check probably used for single letters, rather than building a separate lookup.

None of the shipped tables seems to have a pair with a start spelling, so the test builds its own small table from an inline CSV stream. In it, "зг" maps to "zgh" normally and to "sg" at the start. The test should pin "зг ззг" to "sg zzgh": the start spelling at the word start, and the regular pair spelling mid-word after a single "з". To pass that object in, the test helper's parameter type has to widen from `TransformType` to the `WordTransform` interface.